Two problems show up around collage creation and submission. When the submission page posts and the server redirects, the "Please wait while saving" dialog for the first page never goes away: only the dialog for the last page is dismissed, so a stale spinner is left on screen. Also, a collage preview load that nobody is listening to, whether it fails because the service is down or succeeds, should never bring the app down. Error logging for exceptions without a message must not crash background tasks either. The collage tests should pin all of this down.

Today `BrowserClientForSubmission.onPageStarted` creates a new `ProgressDialog` on every page start and stores it in `progressDialog`, overwriting the field. A form post that answers with a redirect starts two pages: the post's URL, then the redirect target. The first dialog is never referenced again, so finishing the page can only dismiss the second. The fix in the client is to dismiss any dialog already held in the field before showing the next one. I prefer this to keeping a list of dialogs, because only one is ever meant to be visible. I also prefer it to skipping a new dialog when one is already showing, because that would tie the dismissal to the wrong page.

In this collage test, the submission flow currently fires only the redirect's `onPageStarted` and `onPageFinished`, so it never exercises the two-start sequence. I want the test to fire `onPageStarted` first for the post's URL, resolved against the page URL from `action`. Then it grabs the dialog the client is holding at that moment by casting the web view client to `BrowserClientForSubmission`. Then it runs the existing start and finish for `done` and settles. Asserting that this captured `posting` dialog is no longer showing is the actual regression check. Checking only the current field would pass even with the bug. That means I need imports for `ProgressDialog` and `BrowserClientForSubmission`.

The second concern is `LoadPreviewData` run with no listener. The app's screens always set one, so a path that reports results without a null check could crash. Alongside this, several tasks log with `Log.e(tag, e.getMessage())`, and a null message makes `Log.e` throw. Other tasks get `String.valueOf(e.getMessage())`. Whether `LoadPreviewData` itself guards `mListener` and its logging still needs a look when I touch it. Either way, the test should cover both outcomes. I'll add a small `loadWithoutListener(canvas)` helper. It builds the params map with `canvasid`, constructs `LoadPreviewData` with the WS URL, namespace and `WS_ARRANGE_NEW_DATA_METHOD` strings and `DataType.COLLAGE`, executes it with an empty `ArrayList<PhotoInfo>`, and settles. That needs the `ArrayList`, `HashMap` and `Map` imports.

In `failedLoadOffersRetry`, I call the helper right after `service.stop()`, so the load fails. I call it again once the board shows RED and BLUE in their positions, so it succeeds. The rest of the test then carries on as before: the Create click still has to start `CollagePreviewActivity`. That continuing flow is how the test shows the app survived both loads, with no extra assertion needed. The empty photo list is a deliberate edge case: the task should cope with nothing to fill in, not only with real data.

Related coverage lands in other tests too. `FileUploadTask` with no photos should complete, and `FacebookAdapter.authenticate` should report back to its callback. Those belong to their own test files. Here the tests must pin down two things: the earlier page's dialog is dismissed after a redirect, and listener-less preview loads, failing or succeeding, leave the activity flow working.